The Compose previews for ChangeTimeItem, ClearFilterItem and GroupItem are supposed to show the Korean string resources, but they ask for a "kr" locale. They need to really render Korean text so designers and developers can check the Korean layout in the preview pane.

Each of the three @Preview annotations sets locale = "kr", and the doc comment above them says this is so the Korean strings render. But "kr" is the ISO country code for Korea, and as an ISO 639-1 language code it stands for Kanuri, not Korean. Preview locale matching works on the language qualifier, and Korean resources probably live under values-ko. With "kr" nothing matches, so the previews quietly fall back to the default strings. The fix is to use the ISO 639-1 language code "ko" in all three annotations.

I considered a region-qualified form such as "ko-rKR". That is only needed if the project has region-specific folders, which I'd still need to check. The plain "ko" covers the usual values-ko setup. The comment names the locale too, so I'll update it to match. Nothing else changes. The check is visual: after the update, each preview should show Korean text, not default-language text.